In the photo editor's effects code, type and field names say nothing about what they hold. The effects sticker layer is called CameraApi. The blend settings on a sticker are a BaseWebView stored in a field named webView. History entries are StickerItem objects. The session implements AbTestConfig. None of this has anything to do with cameras, web views or A/B tests. As a result the editor code and its tests are hard to read and easy to misuse. The wanted outcome is that these types and members carry names that match their roles, with the same behaviour as today.

The effects feature today stores a blend on the sticker data as a BaseWebView in a field called webView, with an integer mode holding a PorterDuff.Mode ordinal. CameraApi is the composite layer that draws an effects sticker. Its prepare() turns that mode into an xfermode, or clears the xfermode when there is no blend. StickerSession copies the blend through getWebView() when a session is shown. It starts a new one in SCREEN mode when none exists. The history keeps StickerItem entries. Nothing about the behaviour is wrong. The problem is that the names are unrelated to what they do, and that makes the code hard to follow.

I'm doing this as a pure rename, not a restructure. The layer becomes EffectsSticker and the blend class becomes Blend. The sticker-data field and the session fields webView, pendingWebView and the setter become blend, pendingBlend and setBlend. The getWebView copy becomes copy(). The history entry type becomes HistoryEntry, AbTestConfig becomes EffectsPanel, ListBinding becomes BitmapLoader, and EditorHost.bindWebView becomes bindBlend. I'm not merging Blend into StickerData as a bare int. The null-versus-present distinction matters: a null blend means no xfermode, and the Reset path relies on it. I'm keeping the ordinal-based mode storage so the history and test expectations line up.

Every reference has to move together. That covers EditorHost's field, getter, addSticker, updateSticker and addEffect, plus the activity's Blend button and the session's applySticker signature. StickerData's field also needs to be renamed. That file isn't in this set, so it still needs a look, along with any other caller of CameraApi or the old names elsewhere in the project. Fully qualified references, like the one inside the activity's button lambda, are easy to miss with an import-only search.

The PhotoEditorActivityTest suite only needs its types and field accesses updated. Its assertions should stay the same. It pins down these points: picking effect2 then pressing Blend yields MULTIPLY on the picked sticker's blend. Cancel restores effect1 with the original matrix and drops the picked layer. Reset followed by Cancel keeps the sticker key "a", enabled, with a null blend. If those still pass under the new names, the rename has preserved behaviour.